Ending a round early can leave work running behind it. If the player leaves the game screen before the explosion sound has finished loading, a timer that keeps retrying the explosion is never stopped. It can fire after the screen is gone, which risks a late boom or state change, possibly reaching connected watches. Leaving a round at any moment should stop everything that round started. Separately, the game screen refers to its base activity, its timer holder and the watch client through unclear short names, which makes this teardown hard to follow and check.

In its teardown, which is probably onDestroy, the game screen restores the saved volume when "svol" is on and savedVolume is above -1. It then cancels and purges the tick Timer held in tt, removes tt2's runnable from its handler, and releases tickSound. It also has a second holder, tt3, which that teardown never touches. As far as I can tell, tt3 carries the timer that retries the explosion while the boom sound is not yet loaded. If the round is left in that window, nothing cancels it, and its Timer thread keeps firing against a destroyed activity.

The fix goes in the same teardown: if tt3 is non-null, cancel its Timer. The null check matters because that retry timer is created only when the round ended before the boom had loaded. In a normal round tt3 is never assigned, and dereferencing it would crash the teardown. Cancelling is enough to stop future runs. I could also purge, as the tick timer does, but purge only clears cancelled tasks from the queue, and after cancel the Timer is discarded anyway. I still need to check where tt3 is assigned, to confirm it really holds a Timer in its field and is not reused between rounds.

Reading this code is harder than it should be. The holder type d_2 exposes its Timer as field a, the base class is h_2, and the watch client is D0.e, built with l0.e.c and registered through d. I will give these readable names: TimerHolder with a timer field, CompatActivity, and WearableClient with addMessageListener, built with ApiClientSettings.DEFAULT. The other activities extend the same base class, and MainActivity also creates the same client, so MainActivity, Regeln and Einstellungen change with this file. The jobs code that sends "/state" to a node uses the new client as well. All of these have to compile against the new names at once.

A test should start a round, leave it before the boom reports as loaded, then advance the main looper well past the countdown. Nothing should fire after destroy: no explosion, and no further "/state" push to a connected watch. A second case should play a round normally, with the boom loaded and tt3 never set, and leave it to show that teardown still runs cleanly with tt3 null. The watch-link tests, with pushes for menu, round and explosion, should pass after the rename.